The app's LogUtil in com.rallavan.cd.renda.utils duplicates the isDebug flag and the i and e methods that the shared library's LogUtil already provides. Logging behaviour can drift between the two. The app's class should reuse the library's logging and keep only its extra debug-level method.

Today the app's LogUtil declares its own public static isDebug flag, set to true. It also has i, d and e methods that call Log.i, Log.d and Log.e with String.valueOf(msg) whenever isDebug is true. Of these, only d is missing from com.rallavan.library.utils.LogUtil. I plan to make the app class extend the library class so that i, e and isDebug come from the library, and to keep only d here. I prefer subclassing to deleting the class and switching every caller to the library import. Callers still reference com.rallavan.cd.renda.utils.LogUtil, and they keep compiling because static members are inherited through the subclass name.

Two things still need checking. First, the library LogUtil has to be non-final with an accessible isDebug, because d reads it. Second, anything that assigns LogUtil.isDebug now sets the library's flag, so the app and library toggles are shared and no longer independent. A test should pin down that i, d and e all go quiet once isDebug is false.